The local audio list labels every track as "audio/mp3", whatever its real format. Files in other formats (AAC, M4A, OGG, FLAC, WAV, and so on) are listed with the wrong type. Anything downstream that relies on the item's MIME type, such as casting a track to a TV receiver, may then send a mismatched content type, and playback can fail or misbehave. Each audio entry should carry the MIME type the media store actually reports for its file, in both places where audio is loaded.

In AudioLoadTask, both query loops (the permission-checked cursor `hasPermission` and the second `query` cursor) already call `getString` on the "mime_type" column, but they throw the result away. Later each branch sets `mimeType` on the media item to the hard-coded literal "audio/mp3", and a comment says every entry gets that same string. So the store's real type is read on every row and then ignored. That is the whole cause. Non-MP3 files reach consumers labelled as MP3.

The fix is small. I keep the value already read from the column in a local, `string2` in the first loop and `string7` in the second, and assign it to `mimeType` in place of the literal. I also reword the comment so it says each entry keeps the store's MIME type. The alternative would be to derive a type from the file extension of the `_data` path. I don't want that: the cursor already supplies a type, and a second source could disagree with the store. Both branches need the same edit, or the two code paths would produce inconsistent items.

Edge cases: the store can return null or a generic type for some rows. With this change a null passes straight into `mimeType` instead of the old constant. Callers that use `mimeType` probably need a look to see how they handle null. A test should put rows with different "mime_type" values into the cursor, for example an MP3 and an M4A, and check that each resulting item carries its own value. It should cover both query paths and check that rows whose path is not a regular file are still skipped.